The locale helper has grown overlapping methods with inconsistent names for the same jobs: checking for Hindi, reading the chosen language, and wrapping an activity's base context. Callers pick whichever they happen to know. I want one consistent set used everywhere, so language behaviour stays uniform and is easier to maintain, with no visible change for users.

In this view holder, the Hindi check goes through `LocaleHelper.isHindiLocale`, once with `activity` to choose between `onboardingImageUrlHindi` and `onboardingImageUrlEnglish`, and once with `mContext` to choose the `SMEDetails` key (`doctorTreatedHindi` or `doctorTreatedEnglish`). Other screens read the language through `getLanguage` and wrap their base context through either `applyLocale` or `onAttach`. I am settling on `isHindi`, `getSelectedLanguage` and `getLocalizedContext` as the single names and moving every caller over. I am not adding thin aliases, because keeping the old names around invites the same drift again.

The call sites keep their own contexts and their fallback paths. A missing SME key still throws inside the try, is logged, and leaves `smeDetails` null so the treated section stays hidden. Before retiring the old methods I need to search the whole project for leftover callers. A test should check that with Hindi selected, `isHindi` is true and `getSelectedLanguage` returns "hi". It should also check that the Hindi image URL and Hindi SME key are picked then, and the English ones otherwise.